The post category sorting in PostCategoryAdapter no longer compiles, because PostCategory's localized-name accessor has been renamed as part of a broader model cleanup. The two comparators need to follow the new name so that category lists keep sorting alphabetically by their localized name.

PostCategoryAdapter has two nested comparators, PostOrderComparator and RecommendedOrderComparator. Both call compareValues on o1.localizedName() and o2.localizedName(), so both order categories by localized name in exactly the same way. The model side is being reworked alongside this: City, for example, now builds its acronym through AcronymHelper and changes several overrides. PostCategory's accessor is probably now exposed as getLocalizedName(), so the old call no longer resolves. The smallest fix is to swap the call in both comparators and keep compareValues, which still orders nulls first if the name can be null.

I'm not merging the two identical comparators or changing the ordering here. The change is only about keeping the code compiling. I still need to search for other callers of localizedName() on PostCategory outside this adapter. A test should check that both comparators still sort a few categories alphabetically by localized name, and that a null name, if one is possible, still sorts first.